The bordered image view has drawing and sizing bugs. When it has no image, the grey placeholder fill hides all four borders. When it has an image, the right and bottom borders fall just past the view's edge and barely show. Inside a scrolling parent, where the height is not fixed but the width has a limit, the view does not size from the width and can come out collapsed. Also, when the view sizes from the height, a wrap_content height is not held to that size. The placeholder should keep its border, all four sides should be visible, and the view should keep its aspect ratio in these layouts.

Right now `onDraw` calls `super.onDraw`, draws the four border lines, and only then fills the whole canvas with #eeeeee when `getDrawable()` is null. That fill paints over the borders, so an empty view shows no frame at all. The right and bottom lines are drawn at x = `getWidth()` and y = `getHeight()`. The last pixel column and row are at width − 1 and height − 1, so those two lines sit on or past the clip edge. Depending on the paint's stroke width, they show faintly or not at all. I'll move the placeholder fill ahead of the borders and draw the right and bottom lines at `getWidth() - 1` and `getHeight() - 1`. The top and left lines at 0 are already inside the view. The fill still comes after `super.onDraw`, which only matters when there is no drawable.

In `onMeasure`, an EXACTLY width derives the height from `radio`. Every other case takes the height spec's size and derives the width from it. In a scrolling parent the height spec is probably not exact and carries little useful size, while the width is an AT_MOST limit. Today that falls into the height-driven branch, so the width comes from a meaningless height. I'll also let the width drive when the width mode is AT_MOST and the height mode is not EXACTLY, with the width taking the whole limit. I considered using the width limit in every AT_MOST case, but that would override a layout that really fixes the height. So an exact height still wins over a width limit.

In both branches, both specs should go to `super.onMeasure` as EXACTLY. The width branch now makes the width spec exact too, which matters for the AT_MOST case because ImageView would otherwise shrink to its drawable. The height branch now also makes the height spec exact, so a wrap_content height still passes its parent's limit as the comment intends. I'll rewrite the comment so it describes both branches, and keep the 310 px at 0.62 giving 500 px example. Cases this change leaves to the else branch, such as an UNSPECIFIED width with a non-exact height, still need a look at the callers to see whether they occur.

Tests should check several things. With no drawable, a pixel on the border line shows the border colour rather than #eeeeee. The last pixel column and row carry the border colour. Measuring with an AT_MOST width and an UNSPECIFIED height gives the full width limit and a height of width times `radio`. An AT_MOST width with an EXACTLY height still sizes from the height. An AT_MOST height in the height-driven branch ends up exactly that size.